The preview presenter is very hard to read and easy to break. The player item's state flags and the view's setter methods have names that do not match what they mean. The flag that says an item is playing is called "recording", and the flag for recording is called "playing". Countdowns are named "channel" and "quality", and the setter that swaps the play/stop icon is called "setEmptyVisible". Comments have to translate each name as it comes up. I want every field and view method to say what it actually does, with playback behaviour left exactly as it is, so the preview logic can be maintained without guesswork.

Today the preview flow in PreviewPresenter stores its state in PlayerItem fields whose names have almost nothing to do with how they are used. `recording` is the "is playing" flag: switchPreview guards on it, togglePreview flips it, and case 0 of the state callback picks state 3 or 2 from it. `playing` is the recording flag, as switchRecord and toggleRecord show. `capturing` means the audio track is being listened to. `paused` means the user asked for the track to be opened. `channel` is a resume countdown that is set to 1 or 3 and decremented on code-5 callbacks. `quality` counts down from 6 to trigger a thumbnail. `loading` makes onPlayComplete run once per start. `visible` means auto-play, and `selected` means FPS has arrived since the last start. The view setters are just as misleading: setEmptyVisible toggles the play icon, setLoading the voice icon, setMultiSelect the upgrade lockout, setColumnCount receives an FPS value, setSortMode a stream type, setProgressVisible the PTZ button, setEditable the talk button selection, and setItemSelected the recording state of a cell.

No behaviour is wrong here. The cost is that every comment has to say things like "playing is the recording flag here", and a reader can easily invert a condition. So the fix is a pure rename to meaning-based names. It touches PlayerItem, the DeviceListView interface and its PreviewActivity implementation, the model that sets and clears the started flag in its play and release paths, and every use in this presenter. I considered leaving the names alone and only adding comments, but the existing comments already show that this does not scale.

The tricky part is that the new names collide with the old ones. The old `recording` becomes `playing`, and the old `playing` becomes `recording`. The old `paused` becomes `trackOpened`, while `paused` itself moves over to the former `talking` slot. A naive sequential find-and-replace would merge two flags into one. I have to map each old field to its new name in one pass, or through temporary names. Then I have to check each site by meaning, for example that switchStream still stops recording and that the model is still asked to record only while the item is playing.

PlayerItem is shared with PlaybackPresenter, which uses `capturing` for listening and `talking`/`recording` as paused/playing. Its uses have to follow the same mapping, to `listening`, `paused` and `playing`. Any other user of these fields still needs a look, because a missed site either fails to compile or, worse, still compiles against a swapped name. Getter and setter pairs such as getChannel/setChannel become getResumeCountdown/setResumeCountdown.

The comments should be rewritten in the new vocabulary rather than deleted. They carry real information: the thumbnail is taken on the sixth code-4 callback after a start, a code-5 callback that takes the resume countdown to 0 requests play again, switchPreview(true) waits while the item is started and the countdown is above 0, and trackOpened is assigned before switchTrack so that onPlayComplete, setCurrentFocus and sendTalkData know whether to reopen the track. The local variable `visible` in stopPreview can stay as it is. It only saves and restores autoPlay around switchPreview(false).

Tests should pin down that behaviour is unchanged. Toggling preview flips `playing` and, when it stops preview, also stops recording, while toggleRecord flips `recording` and leaves `playing` alone. The idempotence guards in switchPreview, switchTrack and switchRecord still return early. rePreview sets the resume countdown to 3 on every non-null item, and the third code 5 then restarts play. The snapshot fires exactly once per start. Recording on model-1 devices with FPS modify support still waits for fpsReceived. stopPreview keeps autoPlay, so autoPreview can resume the item later.